The small static helper class that several filler and demo classes use (for random ints, building string lists and appending words) has one-letter class and method names: `e`, `d`, `p`, `q` and `z`. Reading a call like `e.d(99 + 63)` or `e.z(list, ...)` says nothing about what it does, and the comments that mention these names are just as opaque. The helpers and every call site should use descriptive names so the code reads plainly. Behaviour must stay exactly the same: the same values, the same list contents and order, and the same printed output.

Today the helper class `e` in `androidx.fragment.app` holds a few static methods. `d(bound)` returns `new Random().nextInt(bound)`. The `p` overloads build a fresh `ArrayList` from varargs, from two strings plus an array, or from five generic values. `q` builds a one-entry `HashMap`. The two `z` overloads append strings to an existing list. The printer class uses `e.d` for its random operands, `e.p` to start word lists and `e.z` to extend them. Several `DemoActivity` classes and `FillerRoutines` do the same. Some comments also refer to these names, for example "the value from e.d" and "j comes from e.d(43)".

The problem is readability only. Nothing is broken, but a reader has to open the helper to learn that `d` is a bounded random int and `z` is an append. I plan to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList`, `newHashMap` and `addAll`. The class stays in the same package, so each caller changes only its import line and its call sites.

I also considered dropping the helpers and writing the JDK calls inline at each site. That spreads `new Random().nextInt(...)` and `Collections.addAll` across dozens of places for no gain. It also invites a quiet mistake: swapping `newArrayList` for `Arrays.asList` would give a fixed-size list, and these lists are later extended by `addAll` and by the `ListUtils.addOneItem`/`addTwoItems`/`addThreeItems` helpers, which probably append as well. So I am keeping the helpers and their bodies exactly as they are, and renaming only.

Overloads need care. Every `p` becomes `newArrayList` and every `z` becomes `addAll`, so each overload set is renamed as a whole and keeps the same parameter lists. Overload resolution therefore picks the same method as before. A five-string call such as `newArrayList("hike", ..., "grand")` still goes to whichever overload `p` went to. The generic `addAll` name sits on a class of our own, so it does not clash with `Collections.addAll` at the call sites, which go through the class name. `randomInt` still throws for a non-positive bound. Every bound in this file is a positive sum or literal, though, so nothing changes there. The divisions such as `i / j` can still divide by zero when `randomInt` returns 0, and that is no different from `e.d` today.

Beyond this file, every import of `androidx.fragment.app.e` and every `e.d`/`e.p`/`e.q`/`e.z` call in the project has to move to the new names. That includes the `DemoActivity` variants and `FillerRoutines`, and the other callers still need a look. `q` may have callers I haven't checked, so I'll search for it before deleting the old name. Comments that name `e.d` or `e.z` should be reworded to the new names so they stay accurate. Otherwise those comments would point at methods that no longer exist.

A test should pin down that the behaviour is unchanged:
- `randomInt(n)` always returns a value in [0, n).
- `newArrayList` returns a mutable list holding the arguments in order, for each overload, including the two-plus-array form.
- `addAll` appends in argument order, and in the `first` plus array form `first` comes before the array items.
- `newHashMap` holds exactly one mapping.

Beyond those, a full build is the main check that no caller still refers to the old names.